The behaviour-picking branch of the dispatch runnable still depends on the old companion-specific types: the brain and mover classes under their old names, the settings class, the pose enum, a hand-rolled ring deque for recent behaviours, a shared random-float source and a small mutable float holder. The rest of the project is moving off these, and this branch blocks that because it will not build against the current class names. It should use the project's current names and standard library equivalents, while behaving exactly as it does now.

Case 8 of the dispatch runnable is the brain's scheduling tick. If the brain is not running, or is paused, it does nothing. Otherwise it sleeps when the settings say so, or when the user has been idle for more than 5 minutes. A sitting brain re-asserts the SIT pose. In every other case it weighs candidate behaviours, rolls a float against the summed weights, and records the pick in `recentBehaviors`, trimming that history to five entries from the oldest end. It then derives a speed of ±10% around the level's base, times scale, and either sets a pose, starts a dance move, or builds a path of waypoints. `pathX` and `pathY` carry the end of the previous waypoint forward, so each call continues where the last one ended.

The need is a rename and a swap of helpers. The brain, mover, settings and pose types now go by `Brain`, `MotionController`, `AppSettings` and `AnimationState2`, so every reference here has to follow. That includes the static helpers `addWaypoint`, `randomX`, `randomY` and `moveTo`. The three small utilities map onto standard pieces. The ring deque becomes `java.util.ArrayDeque`, since the code only uses `addLast`, `removeFirst` and the size, but size becomes the method `size()` instead of a field. The random source becomes `kotlin.random.Random.Default`, which offers the same `nextFloat` and `nextBoolean` calls. The float holder becomes `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`, not `value`.

I could keep thin wrappers with the old names that delegate to the new types. That would leave two names for one thing and keep the old types alive, which is what the migration is trying to end. Direct use is simpler, and the call shapes barely change.

Some parts have to stay exactly as they are: the storeStoreFence before each callback is handed to `moveTo`, the numeric constants, and the order of waypoints. `Brain.addWaypoint` has to accept `Ref.FloatRef` for its first two parameters. Its body, and the field type of `recentBehaviors` on the brain, live elsewhere and still need a look to confirm they match. `AnimationState2` must have SIT, PERCH and DANCE constants. The switch on `chosen.ordinal()` must still line up with the behaviour enum.

There are edge cases. `ArrayDeque` rejects null elements, so I need to confirm `chosen` is never null when it is pushed onto the history. The old ring deque may have tolerated a null. The shared random source may have been swappable for deterministic tests, and `Random.Default` is not. Any test that seeded it probably needs another way in, and that still needs checking. The `while` loop over `size() > 5` keeps the same cap.

Tests should pin down several things. The history never holds more than five behaviours and drops the oldest first. At scale 1 on the middle activity level, speed falls within 189 to 231. The wall-climb path goes to the wall nearer the mover and then along the ceiling. The first waypoint of a path starts from the mover's current x and y. A paused or stopped brain schedules nothing.